Deleting one saved account from the account list wipes every saved account from the cache. The row disappears from the screen, but the next time the list is loaded from the cache, all the other accounts are gone as well. Deleting a single account should remove only that account, so the accounts the user keeps are still there on later visits.

In AccountHolder's delete handler, I remove the entry at the bound position from the adapter's shared `datas` list and call `notifyDataSetChanged`. Then I call `aSimpleCache.remove("accounts")`, which drops the whole cached list, not just the deleted account. The screen and the cache disagree right away, and the remaining accounts are lost once the cache is read again. Instead of clearing the entry, I will write the list that remains back under the same "accounts" key with `addObjectACache`. I pass a fresh `ArrayList<UserAccount>` copied from `datas` so the cache does not hold a reference to the adapter's live list. `addObjectACache` probably serializes, and `UserAccount` probably has to be Serializable for that; both still need a check, and so does whatever reads "accounts" back, to confirm it expects a list of that type.

If the last account is deleted, the list I save is empty rather than the key being missing. The readers need to treat an empty list the same as no entry. The `getItemCount() <= 0` check that calls `sizeListen.accountSizeIsZero()` stays as it is. A test should delete one of several accounts and confirm that the cached list still holds the others. It should also delete the last account and check that the listener fires.